Several click handlers still copy a per-screen default value into a local `defaultValue` at the top of each branch. The value is never used afterwards, so it clutters the dispatch code, creates dead reads of screen constants, and may draw unused-variable warnings. The goal is to remove these dead locals from every branch while keeping each handler's click behavior exactly as it is.

In `ItemClickHandler.onItemClick`, each mode branch casts `this.target` to its screen (`CreateStickerHashtagActivity`, `PublishWallActivity`, `FontFragment`, `FontStyleFragment`). Each branch then reads that class's `DEFAULT_VALUE` into a local `defaultValue` and calls `Intrinsics.checkNotNullParameter`. As far as I can tell, nothing later in any branch uses `defaultValue`. Each branch is its own braced block, so the repeated name compiles, but the local is pure noise. Deleting the assignment leaves the cast, the null check and the rest of each branch unchanged. The same dead pattern appears in the other dispatchers, such as `ClickDispatcher2`, `FollowToggleAction`, `SwitchDispatcher`, `DialogCancelListener` and `ProfileUpdateHandler`, so I am cleaning them all together.

One edge case needs care. Reading a static field can trigger class initialization, and dropping the read could change when that happens. Here the target is already a live instance of that class, so it has already been initialized. Some dispatchers do not start from such an instance, for example the `DialogCancelListener` branches. Those, and names like `FeatherActivity.stickerCount`, are probably non-constant fields, and I still need to check they have no initialization side effects the code relies on. I am keeping the constants themselves because other code may still reference them. Tests should confirm that each mode still performs the same action as before, for example that a hashtag tap still adds a trimmed chip and clears the input field.